The reply list screen, along with the other profile fragments, still calls the older helper and repository names: the slide-launch helper, the IMEI-based device id, and getLifeReplyList. It should use the renamed shared helpers and repository methods, so that every screen sends the same device identifier and opens detail pages the same way.

LifeReplyFragment opens a reply's detail page through BaseUtils.startActivityWithSlide. It fills "sbID" from BaseUtils.getImei and loads the list through UserRepository2.getLifeReplyList. The shared utilities and repositories are being renamed in step across several fragments: startActivityWithAnim, getClientId, myReply, and in the sibling fragments myComReply, myComm, myNews and userPosts. If this file keeps the old names, it either stops compiling or falls out of line with the others on the device id it sends. The simplest route is to rename the call sites and leave the parameters, the intent extras, the page cursors and the subscriber untouched.

I still need to check that myReply returns the same String observable, so that ErrorToastSubscriber<String> keeps working. I also need to check whether getClientId produces a value the server accepts as "sbID", since it may not be the same value getImei returned. A test should confirm that the request still carries token, sbID, lasttime and the other cursors, and that tapping an item still passes title and id to the detail screen.